When a transfer's status is changed, the app tells the other branch about the new status. If that call fails because of a connection error or an error response, the user still sees "ESTADO ACTUALIZADO". So they believe the other branch was told when it was not. A failed notice should show as an error that explains why, and the list should still reload.

Today StatusUpdateWorker.doInBackground builds the request, sets the Bearer header when the branch has a token, and calls connection.getResponseCode() only to send the request. The value is thrown away. Every exception is caught and swallowed, so done() always calls owner.reload() and then shows the success notification. A 4xx or 5xx reply, or a refused connection, looks the same as a 2xx. I want to read the code and treat anything outside 200–299 as an IOException, with a message like "LA SUCURSAL RESPONDIÓ" plus the code.

For the failure to reach done(), doInBackground has to throw. I am narrowing the catch to IOException and rethrowing it wrapped in UncheckedIOException. I could let it propagate unwrapped, but wrapping keeps the message and cause explicit. In done(), I keep reload() first so the list refreshes either way. Then I call get(). An ExecutionException's cause carries the message, and I show it through AppUtils.showError with "NO SE PUDO AVISAR A LA SUCURSAL" and return before the notification. I fall back to the exception itself when there is no cause, which covers InterruptedException or cancellation. Runtime exceptions other than IOException now also surface through get() instead of being swallowed. Tests should pin down three cases: a 2xx gives the notification, a non-2xx code gives the error text, and a connection failure gives the error. Reload should run in all of them.